The third parameter of the certificate-decoding routine in the MSCAPI token class is called `type`, but it actually holds the flag value stored on each decoded entry. Zero has a special meaning: read the flags from the data. The misleading name invites misuse by callers and maintainers. Rename it so the name matches its role, with no change in behaviour.

Right now `decode(byte[] buf, SSLMSCAPICert[] keyCerts, int type)` uses `type` in exactly two places. When it is 0, each entry's `flags` field is read with `CL3.msbf4` from the first 4 bytes of the flags item, if that item exists and is at least 4 bytes long. Otherwise the value is copied straight into `val[k].flags`. So the parameter is really a flags value, and 0 means "take them from the buffer". The comment calls it "Type 0" and ties it to store 5. Because it is called `type`, a reader could take it for the key/cert discriminator that the doc comment describes. That is the confusion I want to remove.

I'm renaming it to `flags` inside the method only. The signature keeps its position and int type, so callers probably need no edits, though I'll check them. The comment about store 5 changes to match. The zero check, the length guard and the assignment stay exactly as they are. A test should confirm that passing 0 still reads flags from the buffer, that a nonzero value is stored as given, and that a short or missing flags item leaves `flags` unchanged.